The CPU-info reader in DeviceInfoHelper names its reader `localBufferedReader`. The name is clumsy and unclear and makes the method harder to read. It should get a plain name. The method's behaviour and its output must stay exactly the same.

The method opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It then appends every token from index 2 onward, each followed by a space, and closes the reader. Any exception is swallowed and the method returns whatever was built, normally an empty string on failure. The only issue here is the variable name `localBufferedReader`. It is unclear and adds noise next to the short surrounding code, so I am renaming it to `reader` in its declaration, its readLine call and its close call.

This is a pure rename, so behaviour has to stay identical. That covers the split pattern, the starting index of 2, the trailing space and the empty-string result on failure. I am deliberately not restructuring the resource handling here, to keep the change minimal. No other files change alongside this one. A test of the current output, for example that "Processor : ARMv7 rev 1" yields "ARMv7 rev 1 ", would confirm that nothing has shifted.